On devices that are not Meizu, the channel setup should pick its loaders by the device's brand, but today it effectively always uses the manufacturer. Devices whose brand differs from their manufacturer get the wrong channel config. The brand should be used, with the manufacturer only as a fallback.

Today the non-Meizu branch of ChannelManufactureConfig reads the brand with System.getProperty("ro.product.brand", Build.MANUFACTURER). On Android, ro.product.brand is an OS system property, not a Java system property, so that lookup probably never finds it and always returns the default, Build.MANUFACTURER. The comment claims a brand-first fallback that never really happens. Reading it through reflection on SystemProperties would work, but Build.BRAND already exposes that value through public API, so I use it and fall back to Build.MANUFACTURER when TextUtils.isEmpty(Build.BRAND). I update the comment to match, and I need to check that TextUtils is imported.

One edge case: an empty BRAND now falls back too. But if MANUFACTURER is also empty, brand becomes "" rather than null, so the null check won't route to DefaultConfig. Whatever follows in this method needs to handle "" correctly, and that still needs a look. Tests should pin down three cases: a set BRAND wins over MANUFACTURER, an empty or null BRAND falls back to MANUFACTURER, and both null still reach DefaultConfig.